In normsinv, the boolean that decides whether the final result's sign is flipped is named `code`. That name says nothing about its role, and the nearby comment about the upper-tail reflection has to refer to it. Rename it so its purpose is clear at a glance, with no change in behaviour.

normsinv starts with a flag set to true. It sets the flag to false only when y is above 0.8646647167633873 (1 - e^-2), after reflecting y to 1 - y. At the end, if the flag is still true, the result is negated. So the flag means exactly "negate the result". The name `code` hides that, and a reader has to trace both branches to work it out. I'll call it `negate`, which matches how it is tested at the end and reads naturally in the existing comment ("negate then stays false so the tail result keeps its positive sign"). That comment needs the same update.

I'm not inverting the flag's meaning, for example to something like `upperTail`. That would mean changing the initial value, the assignment and the condition, and every extra edit risks getting a sign wrong. A pure rename keeps the logic identical. The flag is local to the method, so nothing else refers to it. Existing tests on values such as normsinv(0.5) = 0 and the behaviour of each tail should pass unchanged.